The dispatch countdown code in the taxi order and RP-driver presenters converts between milliseconds and seconds with a bare literal 1000 scattered across several places. Replace the magic number with a shared, named unit so the conversion reads clearly and stays consistent everywhere, with no change in behaviour.

In TaxiOrderAllocatedPresenter's onTick, the elapsed whole seconds come from dividing (durationMillis - millisUntilFinished) by a literal 1000. The poll guard then divides durationMillis by 1000 again to get the upper bound. The sibling DispathRpDriverOrderPresent does the same: it multiplies mMaxDispatchTime by 1000 before startDispatchCountDown and divides by 1000 in reckonTime. Nothing is broken, but the conversion factor is repeated and unnamed. It is easy to mistype, and the intent is not obvious to the reader.

I'll swap every occurrence for UNIT_MILLISECOND. It probably needs to live somewhere both presenters can reach, and where exactly still needs a look. Its type must keep the long arithmetic intact. The conditions stay exactly as they are: second > 0, second < duration in seconds, second % 10 == 0 here and % RP_DRIVER_POLL_TIME there. A test should pin that polls still fire at the same seconds, for example 10 seconds into a 300000 ms countdown.